Tapping a verb in the main list and picking the fourth entry of the options menu still lead to the old detail and settings screens. The verb should open the screen that shows its conjugation and keeps favourites. The menu entry should open the info screen, where the dictionary language is chosen.

Right now the list click handler in MainActivity stores selectedEntry and builds an Intent to DetailActivity. It passes "verbo" with the entry text and "conjugacion" with buildVerbHtml, which gets the number parsed from the part before the first "-". Case 3 of the options menu starts SettingsActivity. The project now probably splits these screens differently. VerbActivity is the one that writes favourites through DatabaseHelper.database, and InfoActivity sets AppState.dictionaryLanguagePosition. So both targets are wrong, not just their names.

I only retarget the two Intents and keep the extras as they are. That way VerbActivity gets the same "verbo" and "conjugacion" keys the detail screen got. I still need to check that VerbActivity reads exactly those keys, and that both activities are declared in the manifest. A Robolectric test should click a list row and assert two things: that the next started activity is VerbActivity, and that it carries both extras. It should also assert that menu item 3 starts InfoActivity and returns true.